Screens that call the backend decide whether a response succeeded by comparing its code against the bare number 1001, and this is copied into many activities, fragments and helpers. The success code should be defined in one shared place, so it reads clearly and can be changed in one edit.

In ConsultRecordActivity the subscriber clears the refresh state and then checks whether rbResponse.code equals 1001. If it does, it decrypts rbResponse.data with AESUtils, parses a ConsultingListBean and hands its list to the adapter. Any other code takes the else branch. The same literal 1001 check appears in the comment, appeal, login, order list, completion and pay-helper code paths. That number means "success", but nothing in the code says so, and a change on the server side would mean hunting down every copy.

I'll use a SUCCESS value on the app's Constants class and import it wherever the check lives. I'm keeping it a plain int compared with ==, not moving the check into RBResponse or a shared subscriber. That keeps each call site's behaviour the same and the change small. Constants.SUCCESS must equal 1001 exactly, or every screen silently takes its failure path. A quick test should assert that value and that a response with code 1001 still fills the adapter here. Remaining callers still need a search for the literal.